The trade result screen is bound to a layout binding that doesn't match the trade result layout the project actually uses, so its two buttons aren't wired to the right views. The screen should use that layout's binding. Its confirm button should do what the old back button did, and its back button should start the magnetic card authorisation flow. Both should keep the one-second click throttling.

Right now `TradeResultActivity` extends `BaseActivity` with `ActivityTradeResultBinding` from the business module's databinding package. In `initListener` it listens to `bindingView.btnBack`, which routes to `onBackClicked`, and to `btnMagneticCardAuth`, which routes to `onMagneticAuthClicked`. Both use `throttleFirst(1, TimeUnit.SECONDS)`. The layout in use probably generates `TradeResultBinding` under `app.databinding`, and its button ids probably differ: `btnConfirm` and `btnBack`. I'll swap the import and the generic type argument rather than rename the layout, since other code probably already relies on the current layout and binding names.

The tricky part is that `btnBack` keeps its name but changes its job. Once the binding is switched, it drives `onMagneticAuthClicked`, and `btnConfirm` takes over `onBackClicked`. Because the code compiles whichever button is used, this mix-up is easy to get wrong without any error. I still need to check the layout file to confirm which id carries which label.

The throttle and the subscribe bodies stay the same. The PDF viewer activity in the same batch gets a related clean-up: its listener interfaces and builder calls get readable names (`OnPageChangeListener`, `OnLoadCompleteListener`, `loadComplete`, `fromFile`, and so on). Other users of the old binding class still need a look.

A test should check that a tap on `btnConfirm` reaches `onBackClicked` and a tap on `btnBack` reaches `onMagneticAuthClicked`. It should also check that repeated taps within one second fire only once.